Several mutable set classes, including ArraySet, declare their Kotlin mutability through a mix of inconsistent or unclearly named marker interfaces. Kotlin callers should see them uniformly as mutable sets, so each should carry the standard Kotlin mutable-set marker rather than ad hoc ones.

ArraySet today implements Collection, Set, KMappedMarker and MutableSetMarker. That last marker is a project-local name, and the sibling set views each use a different unclear interface in the same slot. HashSetWrapper uses t91 and p91, and ObjectSetView uses TypeChecker. So the classes don't agree on how they signal "this is a mutable Kotlin set," and Kotlin's own tooling expects kotlin.jvm.internal.markers.KMutableSet for that. The fix is to implement KMutableSet directly and keep KMappedMarker where a class already has it, instead of adding one more local alias.

I'm leaving ArraySet's fields and behaviour alone. Only the marker and an import change. What still needs a look is whether anything else refers to MutableSetMarker. If nothing does, it can probably go. A test should check that ArraySet is an instance of KMutableSet and java.util.Set, and that a Kotlin caller can use it as a MutableSet without a cast.